The methods on DeviceController have names that do not say what they do. For example, syncRemote queries the bound mesh name and downloadByType binds or unbinds it. Callers like this activity are hard to read and easy to misuse. They should have names that say what each call does on the server.

In this activity, loadMeshInfo calls DeviceController.syncRemote, which actually starts a MeshNameQueryTask. verifyBoundMeshName and the reset path both call downloadByType(3, meshName, ...), which really builds a BindUserTask with the mesh name and a mode. Nothing here downloads anything. The misleading names make the flow around boundMeshNameFlag hard to follow. The reset branch also clears the flag, zeroes handleCount and clears BleInMeshManager before rebinding. I am renaming the controller statics so they describe what they do: getBoundMeshName, bindOrUnbindMeshName, unbindMeshName and syncServerTime. I am not adding wrappers, because renaming keeps one method per server call.

The behaviour must not change. The mode argument stays 3, the mesh name and callbacks are passed unchanged, and verifyBoundMeshName still runs only while the flag is false. Every other caller has to switch too, such as AddDevicesPresenter, FlashActivity and ResetConfirmListener, or the build breaks. There is no new logic to test. Compiling is the main check, and a quick manual pass through binding and reset should confirm the same requests still go out.